The garrilio UI library renamed its classes: the screen base class is now Form, the UI element type is Node, and the old Screen and Component names are gone. BlankScene and the other game scenes still use the old names, so they no longer compile. They need to build against the current library without any change in behaviour.

BlankScene extends com.garrilio.lib.screen.Screen and takes a com.garrilio.lib.ui.Component parent, which it passes straight to super. Its overrides, draw among them, only delegate to the base class. The library's screen type is now Form and its element type is Node, so the imports, the superclass and the constructor parameter all point at names that are gone. The Javadoc that says the overrides delegate to Screen has to name Form instead. I'm not keeping aliases or a compatibility subclass. The sibling scenes are switching to Form and Node directly, and a shim would just keep two names for one type.

The other scenes need the same rename. That includes the ones that took a Sprite, and the helper classes that moved: Images.get becomes Animation.load, AudioPlayer becomes SoundPlayer, and DataStore becomes Storage. There are probably more files still to check. The module compiling is the main check. A small test should also build a BlankScene with a Node parent and confirm that draw still just forwards to Form.